The code is full of redundant casts. Results of findViewById are cast to TextView, ImageView, ImageButton, RecyclerView or RBBButton, and float literals are written as casts like (float) 0.5. These casts add noise and draw lint warnings. The code should read cleanly without them and keep exactly the same behaviour.

Since the generic signature of findViewById arrived in API 26 / support library, the method returns T extends View. The explicit casts in the adapter's onBindViewHolder and in the activities are therefore redundant, because the assignment target already infers the type. In the adapter, setAlpha is also called with (float) 0.5 and (float) 1 where the plain literals 0.5f and 1.0f say the same thing. My plan is to drop the casts on every findViewById call and use float literals, with no change in logic.

A few spots need care. In AlimentoReceta the buttons are added straight into an ArrayList<RBBButton>. Inference should take RBBButton from the add parameter, but I want to confirm it compiles. In PasosReceta the chained getTag call only needs View, so it is fine uncast. The Resultados lines that cast inside an expression before setText can stay as they are. Behaviour is identical, so no new test is needed. A build plus a quick run of each screen to catch wrong-type ids is enough.